Topic sections don't keep the subtopics the server sends, and sections drop their side lists of links, so the header bar and fast switcher have nothing to show. There is also no simple way to open the signed-in user's own profile as a section.

When fresh metadata arrives, the copy step carries over fields such as isPrivate, magazineContributorsCanInviteOthers and profileSectionLink, then posts Event.Updated. Anything else the server sends is lost, including a topic's subtopics and a section's sidebar groups. I'll add subsections (public, for the header bar) and sidebarGroups to the metadata and copy both in that step, so the Updated event brings listeners the new lists. Subsections are always replaced, so a topic that no longer has subtopics clears its list. Sidebar groups are only replaced when the answer includes them, so a later partial answer does not wipe lists we already have.

For the own-profile case, I'll add a constructor that takes an Account. It builds the remote id from the current user's uid, takes the title from the account name, and sets the feed type to "profile". This depends on a signed-in user with a uid. LaunchActivity probably refreshes the account for such users.

Tests should pin down three things. A null sidebarGroups keeps the earlier value. Subsections are overwritten and the event is still posted. The profile constructor's remote id is "flipboard/user/" followed by the user's uid.